Several signing helpers wrap map lookups and already-typed arguments in explicit casts that add nothing, such as casting timestamp-preference lookups to String. This is noise that hides the real types and draws compiler warnings. The redundant casts should go, with no change in behaviour.

In this helper, both places that build an HttpTimestamper get the TSA URL the same way. They look up the "ts.url" preference value as a key in PreferencesHelper.getTimestampPreferences() and cast the result to String. The map probably already has String values, so the cast is redundant. The same pattern shows up in PDFSignBuilder and in FirmarFacturaHelper, which also has redundant casts on arguments to SignBuilder and OCSPChecker. I plan to clean them all up together so the code stays consistent.

I am only dropping the cast, not adding a typed accessor or changing the map's generics. That way the preference API stays as it is. A missing key still gives null, which reaches HttpTimestamper exactly as it does today. I should confirm that getTimestampPreferences declares String values, or the code won't compile. Since nothing observable changes, a compile check plus the existing timestamping tests should be enough.